Calling cancel() on an HttpDownload before or during doRequest() can be silently undone, because each attempt, including redirect retries, clears the canceled state. Separately, the connection is never released when the download finishes or fails. Cancellation should stick, and connections should be released.

Right now doRequest() begins by setting this.canceled back to false. The comment there admits the problem: any cancel() that lands before that line, including one made between redirect retries, is thrown away and the download runs anyway. The flag should only ever move from false to true during a request's life. So I will drop the reset instead of trying to work around it. If a caller really wants to reuse an instance after a cancel, that probably needs an explicit reset elsewhere, and that still needs a look.

The finally block also closes the input stream and the FileOutputStream but never calls conn.disconnect(). I will add a separate null-checked try/catch for that, matching the existing style, so a failure while closing the stream can't skip the disconnect. Tests should check two things. A cancel() issued before doRequest() should stop the download. The connection should be disconnected on the success, error and cancel paths.